Test worlds started through the shared test entry point inherit whatever client audio volume and ad-blocking state the previous test left behind. One test already resets the master volume itself. Every test should begin from the same known client settings, so results stop depending on test order.

Right now `Game.start()` creates the `Host` once and calls `newWorld()` on every call. It resets the world but never touches the client-side state held in `ClientRuntime.INSTANCE`. A test that sets the master volume to 1.2 and saves it, like `ClientJobsTest`, has to restore 0.75 by hand before it moves on. A test that switches ad blocking off, like the new address-bar test, leaves it off for whichever test runs next. This state is a singleton, so it outlives each world.

I'll reset it in `Game.start()` right after `newWorld()`. I'll set `embedded.adblockEnabled` back to true and call `listening.master(0.75)`. Doing it centrally is better than teaching each test to clean up after itself. Then the manual `master(0.75)` line in `ClientJobsTest` can go. A test that wants a different setting can still change it after `start()`. A check worth keeping is that two tests which change these settings pass in either order.